The meeting list screen chooses its empty-state page by passing bare integer codes to the activity's empty-view helper: one code per tab (all, pending, finished) and another for "no network" when the first page fails to load. Nothing says what these numbers mean, and the same "no network" code is repeated across several list fragments, so they can easily drift apart or be mistyped. I want these codes referred to by meaningful shared names, so the fragments agree on them and readers can follow the intent. Every screen should look and behave exactly as it does today.

In MeetingListFragment the empty page is picked in two places by switching on tabPage. Tab 0 gets 3006, tab 1 gets 3007 and tab 2 gets 3009, and any other index gets no empty view. A third place handles a failed request: when page is 1 and meetingList is empty, it hides mListView and passes 3012. These literals go straight into BaseActivity.setEmptyView. Nothing in the fragment explains them, and 3012 also appears in MemberZoneFragment and ElectronicJournalListFragment with the same meaning. A local constant in each fragment would still leave separate copies, so I am importing com.obdafen.sc.scteacher.utils.Const. The tab codes become Const.meetING_MANAGEMENT_ALL, _PREPARE and _ALREADY, and the failure code becomes Const.EMPTY_NO_NETWORK, which the other fragments use as well. The mixed casing in the meetING_ names is unclear. I will use the names exactly as Const declares them, and that file still needs a look to confirm those fields exist and hold these values.

This is only a renaming. The values, the switch structure, the tab-to-page mapping and the page == 1 conditions must stay as they are. Tab 2 maps to 3009, not 3008, so I have to check that the "already" constant really is 3009 rather than trusting the name order. Indexes other than 0 to 2 must still fall through with no empty view, and cached rows must remain visible. Alongside this, NewsFragment's "news_type_location" bundle key moves into Const. Its writer and reader have to change together, or initData will read a default category id.

A check should compare each constant against the old literal: 3006, 3007, 3009 and 3012. It should also confirm that each tab, on an empty first page, shows the same empty view as before. A failed page-1 request with an empty list should still show the no-network page.